When saturation detection is on and the saturated scan is the last one in an acquisition, get_data does not report it: the -(scans taken) marker in [1][0] never appears. Callers therefore treat a saturated acquisition as valid. It should be flagged the same way as a saturated scan earlier in the run.

Today get_data decides whether to write -n into spectrum[1][0] purely from the count: the marker goes in only when n < scans_avg - 1. That catches a saturated scan in the middle of the run, because the loop stops early and n stays small. When the saturated scan is the final one, n reaches scans_avg - 1 anyway, so the count test fails and the flag is lost. In the test data with scans_avg 3, the 7000 reading is the third scan and n ends at 2. I'll keep the count test and OR in a direct check of wrapper.isSaturated(spec_index), guarded by sat_detection == 1 so runs without saturation detection behave as before. The same fix goes in both places that write the marker, and the javadoc should describe the marker as "a saturated scan stopped the acquisition", not an early stop.

The test should run the saturated-last case at scans_avg 3, with and without the third moment. It should expect {30} and -2, plus 20 for the weighted sum. Those two calls use spectrometer indices 3 and 4, so the test has to attach five spectrometers instead of three.